The BFF interactors, including the subscription confirmation one, are written against HTTP call, callback and response types with cryptic names and members (`d_2`, `f`, `x_2`, `b()`, `b`, `c`, `p0`). That makes the code hard to read, review and maintain. They should use the standard Retrofit call, callback and response API instead, so the intent of each check is obvious. Success, error-body conversion and failure handling must behave exactly as they do now.

In the confirmation interactor, `onResponse` takes a `d_2<Void>` and an `x_2<Void>`. It treats `response.b()` as the success check and passes `response.b` to `requestSuccess`. Otherwise it logs a warning and converts `response.c` through `BFFPlatformClient.converter` into a `ScreenMessage`. Everything sits inside a try whose catch sends the exception to `onFailure`. `onFailure` logs the message and reports `ScreenMessage.createFromSource()`. From how they are used, these members correspond to Retrofit's `isSuccessful`, `body()` and `errorBody()`, and `f` to `Callback`. So I switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the uses. I am not adding an adapter layer, because it would keep the unclear names alive for no benefit.

The control flow stays unchanged. The try still covers both branches, so a failed error-body conversion or cast still ends in the generic message. With `Void`, the success value can still only be null. The sibling interactors (update user, states, user, query subscription) need the same migration, and the `p0` calls there become `enqueue`. `authenticate` in `AuthenticateSupport` and the service interface probably also need to expose Retrofit's `Call` and `Callback`. I still need to check that. Some comments still mention `response.c`, and they are worth updating. A test should pin three outcomes: a successful response reaches `requestSuccess` with a null body; an unsuccessful response with a convertible error body yields that `ScreenMessage`; and an unconvertible error body falls back to the generic message.